The push test for product URLs only checks that the right activity is targeted and that the intent carries the URL. It never proves the detail screen actually opens and shows the product. The test should launch the screen and confirm the product's details appear.

Today productUrlOpensItsDetail opens a push whose url is caltanor.fgl.com.douglas://produto?produto=1001. It asserts that the resulting intent targets ProductDetailActivity and carries that exact data string. That passes even if the activity cannot resolve the product. The URL names no store, and the detail screen probably needs one to look the product up, so a real launch likely shows nothing useful. I add loja=196 to the URL so it matches what a real push would carry.

Instead of comparing the data string, I start the intent through AppHarness.start and lay out the decor view with CatalogTest.laidOut. Then I look for "Banana prata kg" with CatalogTest.find. This checks the outcome a user sees rather than how the intent is built. The component-class assertion stays as a cheap early check. It needs an import of android.view.View. I also need to confirm that CatalogTest's helpers are reachable from this test and that store 196 holds product 1001 in the test data.